In the SD_ShokenView screen, a pinch-zoom gesture sometimes opens the input dialog as if the user had tapped. The first finger down registers as the start of a tap, and the pinch does not cancel it. A pinch should only zoom and should never open the input dialog.

Right now, when m_pinchZoomDetector exists, every event goes to DetectMultiTouch first. If that returns true, we return without ever calling gestureScanner. The existing comment assumes this stops taps during a pinch. But gestureScanner has already seen the first finger's ACTION_DOWN. Because it never sees the second finger come down, nothing cancels its pending tap, and when the pinch ends a tap probably fires and opens the input dialog. A standard Android GestureDetector cancels its tap tracking when it receives ACTION_POINTER_DOWN. So I forward just that event to gestureScanner before the pinch detector gets it, and everything else during the pinch still goes to the pinch detector alone.

I'm not routing all multi-touch events to the gesture detector, because that would risk scrolls firing in the middle of a pinch. I mask the action with ACTION_MASK so the pointer index bits don't break the comparison. I'll update the comment to match. A test should check three things: a pinch does not open the input dialog, a single tap still opens it, and a pinch does not scroll.